Several activities, including the Google Drive file search screen, still carry redundant casts. They cast the result of findViewById to View, and they cast list elements back to FileModel_NetworkDisk when the list is presumably already typed that way. These casts add noise and trigger IDE and lint warnings. They should be cleaned up across the project with no change in behaviour.

In this activity, the setup of viewOperationToolBarTop and viewOperationToolBarBottom wraps findViewById in an explicit (View) cast. Its return type is probably generic on the compile SDK in use, or at least already a View, so the cast does nothing. Later, in the click handler that reads a file's state, the code casts m_ListFileModel_NetworkDisks.get(tag) to FileModel_NetworkDisk before calling getFileState(). The very next line calls getFileId() on the same get(tag) with no cast, which suggests the list is already typed with that element. I'll still confirm the field's declared generic type before dropping the cast.

I'm only removing casts that are redundant. I'm leaving the (CheckBox) and (TextView) casts alone. Those narrow the type, and removing them would only be safe if findViewById infers the target type, so that belongs to a separate sweep. The same View-cast cleanup applies to the Huawei, OneDrive, Box, MyCloud and product-records activities. Nothing changes at runtime, so no new test is needed. A clean compile and a quiet lint pass are the real check.